Several bugs in the menu list screen need fixing. The last items in the list can end up hidden behind the bottom area because no bottom spacing is applied. Search results can be delivered more than once, or after the fragment's view has gone, when the view is recreated. The upgrade check can crash when the selected product is null or has no bundle type. In combo mode, the product filter runs against the wrong list. The screen should scroll fully, show each result once, not crash, and filter what it displays.

In `setupScrollListener` I build a `BottomOffsetDecoration` from `R.dimen.bottom_offset_dp`, but it is never attached to `rvItems`, so it does nothing. Attaching it right after it is created fixes the bottom spacing. In `loadSearchResults`, the LiveData is observed with the activity as owner. Each new fragment view adds another observer that lives as long as the activity, so `onSearchResult` can fire several times and can also run against a destroyed view. Observing with `getViewLifecycleOwner()` ties delivery to the view. Because `loadSearchResults` may be called more than once for the same view, I first remove the observers registered for that owner, so only one stays active.

The upgrade branch reads `selectedProduct != null && upgradedProduct != null && X || Y`. Since `&&` binds tighter than `||`, when either product is null the code still evaluates `Y`, which calls `selectedProduct.getSelectedItem()` and `upgradedProduct.getSelectedItem()` and can throw. I will group the two alternatives so the null guards cover both. I will also put the literal first in the comparison, `"bundle".equalsIgnoreCase(...)`, so a null bundle type id counts as "not a bundle" instead of throwing.

In the combo path, the adapter gets `bundleProducts`, but `applyProductFilter` is given `simpleProducts`. That means the filter works on a list that is not being shown, so I will pass `bundleProducts`. Tests should cover these cases. The last item must sit above the offset. Search results must arrive once after the view is recreated. A null selected or upgraded product, or a null bundle type, must not crash. In combo mode the filter must apply to the bundle list.